The user-questions block, like several other flight views, sets visibility with bare integers such as 0 and 8. A reader has to remember that these mean visible and gone. Some files try to explain this with comments, which is easy to get wrong. The code should use Android's named visibility constants everywhere so it reads plainly, with no change in behaviour.

In UserQuestionsBlock, the state-update path hides rootLayout with setVisibility(8) when the order detail result is null or has no question content, and otherwise shows it with setVisibility(0). When the question items are non-empty, questionsLayout and the user_questions_divider are set to 0 and the rows are rebuilt. Otherwise both are set to 8. These numbers are the values of View.VISIBLE and View.GONE, so the code works, but the meaning only comes through if the reader knows that mapping. Nearby files have comments explaining the same numbers, and the fix there is the named constant, not more comments.

I am swapping each literal for View.GONE or View.VISIBLE. The constants have the same values, so the compiled behaviour is identical. The file already refers to View types, but I still need to confirm that android.view.View is imported here, since one of the other files needs the import added. The same pass covers the sibling blocks and activities, which use 0, 4 and 8. INVISIBLE matters where a cell must keep its space, so 4 has to become View.INVISIBLE and not GONE. Comments that only decode the numbers can then go. There is no new logic to test. At most, a check that rootLayout, questionsLayout and the divider end up VISIBLE or GONE under the same conditions as before.